The level-loading and chunk-streaming code in the stage class uses names that describe the wrong thing. The per-chunk arrays hold sprite record numbers, not tile indices. Sprites store a "tile index" that is really their record's slot in the spawned table. The value skipped during the chunk merge is called an "empty tile". Locals in the loader are called "example count" and "array". This makes moveToChunk and the spawned-record bookkeeping hard to follow and easy to misuse. The names should say what the data is, and behaviour must not change at all.

The stage loader reads a resource with a version byte, then a count of sprite types, then a count of sprite records. It loads each listed type into a 30-slot table, then reads group sizes in ascending resource order and creates the sprite groups. After the per-record types, offsets and params, it splits the world into 176-pixel chunks. For each chunk it reads a count byte and that many record numbers, and stores them in tileIndices. loadChunk creates a sprite for every record listed in a chunk. moveToChunk merge-walks the old and new chunk lists. It stops sprites that appear only in the old list, queues new-only records in scratch, and drops disabled sprites that are present in both. createSprite writes the record number into the sprite's tileIndex, and sprites use it later to set stage.spawned when they are collected or killed.

The trouble is naming. tileIndices contains no tile data, only record numbers into types, xOffsets, params and spawned. The merge's locals k1 and l1 say nothing about which list they come from. emptyTile is set to 0 in loadChunk and is compared against in the merge to skip an entry. The merge comments say index 0 is skipped, so record 0 is probably the player's, not an empty tile. In the loader, exampleCount is the number of sprite types, and array is a resource-indexed table that first marks which types are present and then holds each group's size.

I am going to rename these: tileIndices to chunkSprites, emptyTile to playerRecord, k1 and l1 to oldRecord and newRecord, exampleCount to typeCount, array to groupSizes. On MovingSprite, tileIndex becomes recordIndex. Restructuring moveToChunk, for example replacing the merge with set lookups, would also clarify it. But that risks changing the order in which sprites are stopped and started, and scratch is deliberately filled so that creation happens after all stops. A pure rename keeps every comparison, bound and ordering exactly as it is.

One thing to watch: the leftover loops after the merge compare against a literal 0, while the merge itself compares against the renamed field. That field is only ever assigned 0, so the two agree, and I leave both as they are rather than quietly changing semantics in a rename. The `(byte)` cast when queuing into scratch and the 40-entry scratch limit also stay untouched.

The field rename reaches beyond this file. Every sprite subclass that writes stage.spawned through tileIndex needs updating. That includes Pickup, and the two enemy classes, and anything else that touches the field still needs a look. The same goes for tests that index spawned through the field. The start parameter is named differently in the base class and subclasses (reverseSpawn, on, layer), although createSprite passes the spawned flag and the comments call it "collected". Aligning those names to collected and frame fits the same cleanup. While in MovingSprite, the mirror-flag locals and the unused tile locals in the collision checks can get clearer names or be dropped, with identical logic.

Since nothing should behave differently, the existing tests are the guard. They should still compile against the renamed field and assert that killing a soldier or collecting a pickup sets spawned at that sprite's record index. A useful extra check moves between two chunks that share records. It should confirm that shared live sprites keep their instance, that old-only sprites are stopped, and that a collected record is not recreated on return.